In PermissionUtils, the storage permission check uses a variable named isReadGranted, but it actually holds the WRITE_EXTERNAL_STORAGE result. The condition around it is also written verbosely. Please tidy this up so the name and the condition say what the code does. Behaviour must not change.

In the all-permissions check, once the camera check has run, the code reads ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE into a boolean called isReadGranted. It then tests `(!isReadGranted) && (isPermission == true)` before setting isPermission to false, logging, and calling requestStoragePermission. The name suggests read access, so anyone scanning the method could think the write permission is never checked. Renaming the variable to isWriteGranted matches the permission it tests. Rewriting the condition as `!isWriteGranted && isPermission` removes the redundant comparison with true. I am only renaming and simplifying, not adding a read-storage check, because that would change which permissions get requested.

The logic is unchanged. The request still fires only when write is denied and the camera check passed, which is the order the existing comment describes. The rename is local, but I still need to check the rest of the method for any other uses of the old name. A test should pin that requestStoragePermission is called only when write is denied and isPermission is still true.